The test helper that reads the stored state of the app's unique periodic work starts a fresh single-thread executor on every call to run a database query. That executor is never shut down, so a thread is left behind each time. The lookup should instead run on a thread WorkManager already owns, leaving nothing behind between test runs.

Right now `enqueued` takes the first `WorkInfo` for the unique name, then calls `Executors.newSingleThreadExecutor().submit(...)` to run `workSpecDao().getWorkSpec(...)` off the calling thread and blocks on the future. The query probably has to leave the calling thread because Room will not run it on the main thread. But the executor is created inside the call and never shut down, so each call leaves an idle thread in a Robolectric test process. That thread also sits outside WorkManager's own scheduling of database work.

WorkManager already has a background executor, reachable through `wm.getWorkTaskExecutor().executeOnBackgroundThread`. So I wrap the same DAO call in a `FutureTask`, hand it to that executor and call `get()` on it. This keeps the blocking `spec.get()` contract and needs no pool management. The `Executors` and `Future` imports go and `FutureTask` comes in. I also note in the javadoc which thread does the read. The callers need no change, and tests that use `enqueued` should still get the same `WorkSpec` as before.